Parts of the search screen's code use misleading local names. Post objects parsed from search results are called `mList`, as if each one were a list. The click handler compares the adapter position against a bare -1 and needs a comment to explain what that means. The aim is a cleanup with no change in behaviour, so readers can follow what the code does without decoding names or numbers.

In both loops that parse search results, each JSON object goes through Gson into a `PostModel` and is appended to `searchResult`. The local is named `mList`, which suggests a collection, but it holds a single post. I'll rename it to `post` in both places. That keeps behaviour the same, since the variable lives only inside the loop body and nothing else refers to it. I'm leaving the existing comment about the adapter and scroll listener being rebuilt on every pass alone. It describes a separate problem, and this is a naming cleanup.

In the view holder's onClick, `getAdapterPosition() != -1` only reads correctly because of a comment saying -1 is `RecyclerView.NO_POSITION`. I'll compare against `RecyclerView.NO_POSITION` directly and cut the comment down to what stays useful: taps on a holder being removed or re-laid out are ignored. `NO_POSITION` is -1, so the check behaves exactly as before. The `- 1` header offset for the `searchResult` index stays as it is. The same constant swap belongs in the rifaqat adapter's click check, and similar renames run through the SQLite handler and related screens. A test should confirm that search results still fill the list and that tapping a row opens the correct post.